The activity classes built on BaseActivity<T> are harder to read than they need to be. Every binding access is wrapped in a redundant cast to the activity's own binding type, even though the base class is already generic over that type. The report screen also casts the server-list delegate results to MutableLiveData and passes raw integers to setVisibility. I want that noise gone across the activities so the code reads the way it would if written by hand, with exactly the same runtime behaviour. A later reader should see what each screen does without wading through casts and magic numbers.

ReportActivity extends BaseActivity<databinding.ReportBinding>, yet every view lookup is written as ((databinding.ReportBinding) getBinding()).something. That covers ivBack, the four category layouts, tvTry, tvList, ivStatus, tvReport and frameLayout. If getBinding() in BaseActivity returns the type parameter T, and the class declaration suggests it does, these casts are no-ops the compiler already knows. HomeActivity, PrivacyActivity, AboutActivity and IpInfoActivity use the same pattern with their own binding types, so the cleanup belongs across all of them and not only in this file. I still need to check that getBinding() really is typed as T in BaseActivity. If it returns a raw ViewBinding, dropping the casts breaks compilation, and the fix would be to generify that accessor rather than keep the casts.

The four category click handlers each cast the result of a ServerStore delegate's getValue(store, $$delegatedProperties[n]) to MutableLiveData before passing it to launchFeature. Whether that cast can go depends on the declared return type of chatServersDelegate, gameServersDelegate, videoServersDelegate and surfingServersDelegate, and on launchFeature's parameter type. I'll confirm the delegates are typed so that getValue already yields something launchFeature accepts. If they are generic and erase to Object, the cast has to stay, or the delegate declarations need a proper type argument. The indexes 3, 4, 5 and 6 stay paired with their delegates as the existing comment requires. I'm not touching that mapping.

In the status handling, the failure branch (ordinal 3) hides tvReport and shows tvTry and tvList by calling setVisibility(8) and setVisibility(0). The comment there explains that 8 is GONE and 0 is VISIBLE, then notes that the report text is hidden and the retry and list buttons appear. Using View.GONE and View.VISIBLE makes the code self-describing, so I can cut the comment down to the behavioural note about hiding the text and showing the retry and list buttons. That needs an android.view.View import. The constants are compile-time ints with those exact values, so the behaviour is identical.

I'm deliberately not restructuring anything else. The anonymous Function0 listeners, the Intrinsics.checkNotNullExpressionValue calls, the ordinal-based branching and the Firebase event names all stay as they are. This is a readability pass, and widening it would make the no-behaviour-change claim harder to verify. The event strings, odd spellings included, must stay byte-for-byte, because analytics dashboards probably key on them.

Edge cases are few because nothing at runtime should differ. Removing a checkcast in bytecode removes a check that could never fail when the type is already T. The one risk is a wrong assumption about declared types, and that would surface as a compile error rather than a silent change. The other activities follow the same reasoning. IpInfoActivity's webView setup and text fields, PrivacyActivity's checkbox toggle, AboutActivity's version label and HomeActivity's click wiring only lose their casts.

For verification, the whole module needs to compile cleanly, since that is where an incorrect type assumption would appear. A behavioural test of the report screen should pin down that a failed status hides tvReport and leaves tvTry and tvList visible. It should also check that a disconnect and a success set the expected icon and text, and that each category button launches with the server list from the matching delegate. Existing UI or instrumentation tests for these screens should pass unchanged.